The navigation direction classes implement an interface with unclear single-letter names (`p_2`, with methods `a()` and `b()`). Readers cannot tell what is being navigated or what the members mean. Make them express the standard AndroidX navigation contract directly, so intent is readable and they plug into normal navigation calls.

Today `ToRemoteGalleryDirections` implements `k0.p_2` and overrides `b()` to return `R.id.toRemoteGalleryFrag` and `a()` to build a `Bundle` holding the `PhotoSession`. The shape matches the AndroidX `NavDirections` contract: an action id plus an arguments bundle. The unclear names just hide that. I'll implement `androidx.navigation.NavDirections` and expose `actionId` and `arguments` as getter properties, because that is how the Kotlin interface declares them. Using getters rather than stored values keeps the current behaviour: the bundle is still built fresh on each access.

This is not a one-file job. Every direction class built on `p_2` (profile, comments, feed, chat, search, broadcast and others) has to move the same way, and any caller that invokes `a()` or `b()` probably needs a look. The bundle logic itself stays as it is. A test should check that `actionId` equals the expected resource id and that `arguments` holds the `PhotoSession` under its key.